The work recall detail dialog has three problems. First, tapping the image, history, PDF or SOA buttons before the detail response has loaded crashes the app, or at best acts on data that isn't there. Second, in a type "50" dialog, picking a different row in the table changes the selected work item but leaves the previous item's detail on screen, so staff are looking at the wrong job. Third, when an overdue amount exists but the penalty field is empty, the amount-due panel appears with RM0.00 instead of the real overdue amount. All three should behave correctly.

Today `detailInfo` stays null until the first detail response arrives. Several click handlers use it without checking. The `btnImage` case calls `detailInfo.get("istAfileNo")` directly, and the existing comment already admits this throws a NullPointerException. `ib_pdf` passes `detailInfo` to `downloadPdf`. `ib_history` calls `openAsHistory()` and `btn_soa` calls `getSoa()`. Those two probably read `detailInfo` internally, though I still need to confirm that inside them.

The least invasive fix is to guard each case at the call site with `detailInfo != null`, so a tap before loading does nothing. Disabling the buttons until the response lands would also work. But that means touching view state in the response path and every reset path, and silently ignoring the tap matches how `btnImage` already skips when the file number is empty. I'll also update the comment above `btnImage` so it says the early tap does nothing instead of describing the crash.

In `onTableRowSelect`, the code replaces `workInfo` with the selected row but only calls `restWorkDetail20` when `opertSe` is "20". The comment there describes the type "50" staleness exactly. I'll widen the condition to include "50" and reuse `restWorkDetail20` with the row's `acptSeq` and `opertSts`. The alternative is a separate type-50 loader. I'm assuming the same endpoint serves both types, since the dialog already uses this detail path generally. I should check that the response handling of `restWorkDetail20` doesn't branch on `opertSe` in a way that breaks for "50".

For the amount panel, the branch already runs only when `ovdeAmt` is non-empty and greater than zero. Yet `totalAmountNeedToPay` tests `penalty` for emptiness before parsing `ovdeAmt`. That copy-paste condition gives RM0.00 whenever penalty is blank. Testing `ovdeAmt` itself is the obvious correction. Inside this branch `ovdeAmt` is known to be non-empty, so the fallback to 0.00 is just defensive. The outstanding and penalty totals keep their own checks unchanged.

Tests should cover these cases:
- Clicking image, history, PDF and SOA with a null `detailInfo` doesn't throw and starts no request.
- Selecting a row in a type "50" dialog triggers a detail reload with that row's `acptSeq`.
- With `ovdeAmt` positive and `penalty` empty, the amount due passed to `setAmount` equals `ovdeAmt`.
- Existing type "20" row selection and populated-penalty amounts behave as before.